The service's word lists include a "weijin" category, but the app fetches it and never uses it. A magnet link whose name contains one of those words can still be parsed. Such links should be refused like the other banned content.

In the HTTP completion handler, a response with responseCode 0 pulls several category objects out of "data", including sex, no18, magnet and country. Each one's "list" array is stored in a shared field on the common module. The weijin object is fetched, but the result is thrown away. So 违规磁力 never gets that list, and the magnet parse window has nothing to check against. The fix is to store the weijin entry's "list" array in 违规磁力, the same way 违规色词 is filled from sex. I should keep the same shape as the other lists and not build a separate path. Non-zero codes still leave every list untouched, and the comment now has to say five shared lists, not four.

The test should serve a lexicon where weijin holds one word and wait until 违规磁力 contains it. It should then put a magnet link with that word into the parse window and click parse. The check is that the toast shows the refusal message. The test must restore the field afterwards so other tests still see it unset.